Several screens and adapters carry blanket @SuppressLint("WrongConstant") annotations on onCreate, submit, adapter constructors and AsyncTask callbacks. These hide lint's checks on constant arguments across whole methods, so real mistakes would go unreported. Remove the suppressions so lint can check these methods again.

In FindTrain, onCreate and submit are annotated with @SuppressLint("WrongConstant"). The same annotation sits on SeatAvailablity's onCreate and submit, the SeatResultListData constructor, and on prev, onPreExecute, onPostExecute and getView in SeatQueryResult. The suppression covers each whole method body, so any flag, mode or duration passed with the wrong constant type goes unreported. It was probably added to quiet a few warnings. In SeatAvailablity at least one source is visible: getSharedPreferences is called with a bare 0.

I am removing the annotations, and the android.annotation.SuppressLint import where it becomes unused, rather than narrowing them to single statements. Any warning that comes back should be fixed at its call site, as with switching that 0 to Context.MODE_PRIVATE, which has the same value. Runtime behaviour should not change. The thing to check is a lint run that reports no WrongConstant issues in these classes. Other bare ints, such as Toast durations or a getSharedPreferences call in FindTrain, still need a look.